The teldedor home's list content, the clinical schedule screen, is wired against app-internal types. It should work with the home's own state and navigation contracts, so that the list lambda and the profile content work together consistently. The teldedor home should show classes, today's students and the profile, and let the teldedor schedule a student's clinical day.

Right now case 14 of SwitchLambda casts its captured values to app.assignment.UiState and HeaderSlots. It calls TeldedorScreens.ScheduleList and casts the composer to app.ui.runtime.UiComposer. The home's list lambdas are meant to work in terms of the home state and navigator contracts, mentor.MentorUiState and navigation.Navigator, not the concrete classes. So I am having UiState implement MentorUiState and HeaderSlots implement Navigator. The lambda then casts to those interfaces and calls a MemberList entry on TeldedorScreens. MemberList takes the plain Composer and narrows the arguments back down before it delegates to ScheduleList.

That means the real objects reaching the lambda must still be UiState and HeaderSlots instances. Otherwise the downcasts inside MemberList will throw. I should check that every caller of case 14 passes them. Alongside this, the home's profile call switches to an AccountContent adapter that reorders the arguments for TeldedorProfile. A Robolectric test composing the home with two classes should pin down that the schedule list and the profile both render and that their actions fire.